When the code scans for `META-INF/MANIFEST.MF` resources and a jar URL contains more than one "!" separator, such as a jar nested inside another archive, the archive path is cut at the wrong place. It should be cut at the last "!" so the file is found correctly.

Right now the lambda lists every `META-INF/MANIFEST.MF` resource. It keeps only URLs that start with "jar:file:" and finds the "!" with `indexOf`. It then takes the substring from index 4 up to that "!", so the "jar:" prefix is dropped, and turns the result into a `File` through `URI.create`. With a URL that holds several "!" separators, `indexOf` stops at the first one. The path passed on is then the outermost piece, not the path that belongs just before the manifest entry. Switching to `lastIndexOf` cuts off only the final "!/META-INF/MANIFEST.MF" part. The existing `start == -1` guard still covers URLs with no "!" at all.

One thing needs care. With nested URLs, the substring before the last "!" itself contains "!", and `File(URI.create(...))` may not accept that as a plain file path. I need to look at how `H5.d_2.w` and `app.j` treat such paths. I also update the example comment to say "last". A test should cover a plain single-"!" jar URL and a URL with two "!" separators, and it should check the exact substring produced in each case.